The generate-face upload polling callback doesn't build against the real project. It imports ApiService from a package that isn't where that service lives. It also reads activity fields and binding views that GenerateFaceActivity and its view binding don't expose. The polling-to-result path needs to compile and keep working.

When the status poll succeeds, this callback clears the activity's uiHandler of pending messages. It stores the returned data on the activity, resets retryCount and calls loadImageWithRetry with that data. If that throws, it hides the loading layout and shows the error layout. The trouble is that the names it uses don't match the rest of the code. ApiService now sits under the app's own api package. The activity keeps the returned value in a field that describes it, resultPath, not userId. The hand-written ActivityGenerateFaceBinding exposes lyLoading and lyRetry, with no loadingLayout or errorLayout.

I'll point the import at the real ApiService package and store and pass resultPath. In the failure branch I'll use lyLoading, the same name FaceImageTarget uses for the loading view, and lyRetry. The control flow stays as it is. I still need to check that GenerateFaceActivity declares resultPath, retryCount, uiHandler and binding with access this class can reach. A test should check that a successful status response ends up calling loadImageWithRetry with its data. It should also check that an exception there leaves lyRetry visible and lyLoading gone.